Several list adapters launch screens through a helper method with a long, hard-to-read name ending in a hash-like suffix. That name makes the click-handling code hard to read and search. It should have a plain, descriptive name, and behaviour must stay exactly the same.

In this adapter, the click handler checks the network and sets the post's status to 0. It then builds an Intent for PostInfoActivity and passes it, with request code 1001, to a @JvmStatic companion helper. The helper logs the call and returns early when the intent is null. Otherwise it starts the activity for a result. The helper's long suffixed name is unclear and tells the reader nothing, so I'm renaming it to startActivityForResult. It keeps the same (Activity, Intent?, Int) signature and the same body. The log text stays as it is.

The adapter itself is not an Activity, so the call should resolve to the companion function. Activity's own methods take an Intent as their first argument, not an Activity, so even if they were in scope there would be no clash. ListRecyclerViewAdapter, CategoryRecyclerAdapter, AuthorRecyclerAdapter and ChannelRecyclerAdapter each have the same helper and need the same rename so they stay consistent. Because the helpers are @JvmStatic, any Java callers that still use the old name need a look. A test should check two things: a click with network launches the target with request code 1001, and a null intent starts nothing.